The shift change approval list, along with the other approval screens such as business trips and recruitment, reads paged results in shapes that no longer agree with one another or with the paged envelope the server now returns. For shift requests, the list items, the last page number and several fields of a request (requester name, shift number, the employee and shift number being swapped to) come from the wrong places. As a result the list, its paging and the details screen opened for a single result get wrong or missing data. The screens should read the current response shape consistently.

Today ShiftLoadCallback takes the shift requests from response.body().getData().getItems(). It decides whether to show the footer and attach a ShiftScrollPager by comparing pageNumber with getData().getLastPage(). When a single request comes back, it opens WeldaVioApprovalDetailsActivity with extras filled from getEmployeeName, getShiftNumber, getEmployeeSwitch and getShiftNumberSwitch. The paged response is now read through getResponses(), which offers getData(), getCurrentPage() and getLastPage(). That same shape is what the business trip and recruitment callbacks are moving to, replacing the unclear a()/b()/c() and getEvents()/getTotalPages(). ShiftChangeRequest now carries display names: getRequestEmployeeName, getShiftNumberName, getEmployeeNameSwitch and getShiftNumberSwitchName.

I keep every intent extra key the same ("employee_name", "shift_number", "shift_employee_switch", "shift_number_switch"). That way the details activity needs no change, because only the values it receives are different. It makes sense to pass the name fields rather than raw ids, since the details screen only shows them. The paging logic itself does not change: pageNumber is 1 here because refreshApprovals reset it, and the footer and scroll listener are still added only when pageNumber < getLastPage(). The load-more path in WeldaVioApprovalActivity has to switch the same way, and there getCurrentPage/getLastPage are boxed Integers, so the existing equals comparison stays. The sortSelection rename to sortPosition there is only cosmetic.

Edge cases to keep in mind are an empty getData() list, which should still show noDataImage, and a result with exactly one item, which still opens the details screen directly. A test should feed a mocked response envelope and check three things: the items reach the adapter, the footer shows only when more pages remain, and the single-item intent carries the name fields under the unchanged keys. The model classes themselves probably need a look so the getters match the server JSON.